In the compact printout of a report (the second print button), the dashed underline under the column headers does not line up with the headers and rows. It lacks the row indent that the header line above it has. It should start at the same indent.

When `EALReportControl` builds the header block, it prefixes `lineHeaders` with `mRowTab` before looping over the columns. That is why the compact header line begins with " Item Qty ". The companion buffer `lineCompactHeaders`, which probably holds the dashed separator for the compact layout, gets no such prefix. Its dashes therefore start at column zero while every other line is indented. The fix that fits the code is to append `mRowTab` to `lineCompactHeaders` at the same point `lineHeaders` gets it. I prefer that to padding inside the column loop, which would change the per-column widths. I still need to check that nothing downstream already adds an indent to that buffer, or the indent would double.

The existing assertion in `VisualTest` only checks the output up to the header line, which is why this slipped through. I'll extend it to require the next line to be "   ------ ----- ", which pins both the indent and the dash widths.